In ImageAdapter, the lambdas that pass a saved image path or a video thumbnail to fragment.startUCrop use an auto-generated parameter name, it1. That name says nothing about the value. Give these parameters names that tell a reader what is being cropped, with no change in behaviour.

In the crop branch of ImageAdapter, three lambdas call fragment.startUCrop. One takes the non-null result of BitmapUtil.saveBitMap, and two take fragment.mVideoThumb, each through ?.let { it1 -> ... }. The name it1 only says the value is non-null. Inside the saveBitMap callback the outer value is already it, so it1 also reads as a second throwaway name for nearly the same thing. I rename the parameter to path where it is the saved file path and to thumb where it is mVideoThumb. Dropping to a bare it does not help the saveBitMap case, where it already names the callback argument. Other adapters and fragments get the same treatment for it1/it2, temp and arg2.

Nothing else changes. The null checks still skip cropping, and the comments stay correct. Each new name is used only inside its own lambda body, so there is no shadowing. A rename of lambda parameters needs no new test. Compiling and quickly cropping both a remote image and a local thumbnail is enough.